The download helpers in the web-app bridge class are hard to read. Local names don't describe what they hold: a folder called "wallpaper" that has nothing to do with wallpapers, a parameter spelled `uRl`, flags with mixed capitalisation and spelling, a caught exception named like a loop counter, and JSON variables with snake_case or numbered names. There is also a redundant string conversion when logging. I'd like these methods cleaned up so the names match their meaning and follow normal Java conventions, with no change in behaviour for the page that calls into the bridge.

Today `downloaddatajava` logs the URL, calls `downloadFile`, and, if that returns true, checks whether the target file exists under external storage. It reports that result through a flag named `FileExists`, which is capitalised like a type. `downloadFile` builds a folder from the storage root plus `filename` and keeps it in `wallpaperDirectory`. It rejects paths that `isInside` says leave the storage root, creates the folder, and then downloads only if the file is missing, tracking the result in `filexists`. The product-image method loops over a `prod_in_details` array using `jsonObject1` and `direct`. None of these names helps a reader, and `wallpaperDirectory` actively misleads.

The cause is plain naming drift. The odd `uRl` spelling has a reason, though: inside `downloadFile` a local `URL url` is declared, so a parameter named `url` would clash. I'll call the parameter `downloadUrl`, which avoids the clash and says what it is. `direct` becomes `storageDirectory`, and `wallpaperDirectory` becomes `downloadDirectory`. Both flags become `fileExists`, which is fine because they live in separate methods. The exception variable becomes `e`. In the JSON loop, `productImages` and `productImage` describe the array and its elements.

I'm keeping this to renames and not restructuring, even though the code invites it. The storage-root-plus-path construction is repeated, and the file-exists check runs once in `downloadFile` and again in `downloaddatajava`. Folding those into a shared helper would change how paths are built in more than one place, and I want this change easy to review as behaviour-neutral. I'm also leaving `downloaddatajava` and the `appendtext`/`filename` parameters as they are. `downloaddatajava` is annotated `@JavascriptInterface`, so the page calls it by that name, and renaming it would break the JavaScript side. Renaming Java parameters has no effect on callers, since only positions matter.

Dropping `url.toString()` in the `Log.i` call is the one edit that isn't a pure rename. `url` is already a `String`, so the logged text is identical. If `url` were null, the old code would throw at `toString()`. The new code passes null to `Log.i`, which probably fails too, but I'd want to confirm that rather than assume the failure is identical. The `isInside` checks keep the same arguments and order, just under the new names. The early `return false` and the skip-if-exists logic are untouched.

Nothing outside this file should need to change. `downloadFile` is public, so it's worth a quick search for other Java callers, but its signature types are unchanged, so they would still compile. I'll read the renamed scopes carefully so that no new name shadows an existing local. In particular, `storageDirectory` is declared inside the loop in the image method, so I need to check it doesn't collide with anything in the enclosing scope.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. `downloadFile` should return true without fetching when the target file already exists. It should return false when a path would resolve outside the storage root. It should return false, logging the "not downloaded" message, when the connection throws an `IOException`. `downloaddatajava` should return true only when `downloadFile` returns true and the file is on disk. The image method should collect only files that both exist and lie inside the storage root.